On the Human Task Manager install wizard's summary page, the step-navigation submit button near the top is preceded by an anchor named "2". It should carry the anchor for the first step, "1", so that the in-page anchor matches the step the button leads to and links or tests that expect it resolve correctly.

The compiled summary JSP writes `_jspx_html_text0019` at the `@out:38` point, just before the `@message:1` output. That text begins with an anchor named "2" followed by a `stepSubmit` input. I believe this spot is the button for step 1, so the anchor is wrong there and the page has no anchor "1" at that spot. I can't simply edit the literal in `_jspx_html_text0019`, because that constant is probably written again elsewhere for the step-2 button, where "2" is correct. I'll check the other uses before relying on that.

My plan is to add a separate constant, `_jspx_html_text0019_1`, that is identical except the anchor is named "1". It gets declared, initialized in the static block next to the others, and written at `@out:38`. Every other reference to `_jspx_html_text0019` stays as it is. The JSP source should probably get the same fix so a recompile doesn't undo it. A test that posts through to the summary step should assert that the page contains the anchor named "1" and still renders to the end-of-form marker.